The menu base activity no longer compiles against the app framework's renamed APIs. The menu entry type, the action URL accessor, the tracking manager methods and the tracking event classes have all moved or been renamed. This activity still uses the old imports and calls, so the menu, share and action URL handling in every activity built on it breaks the build. Update the activity to the current framework API. Opening the menu, sharing the app and routing action URLs should behave as before, and menu-open and share tracking should keep firing under the new event model.

Today the activity reads the action URL via `url.getUrl().toString()` and matches the result against `OPEN_MENU_PATTERN` and `CLOSE_MENU_PATTERN`. In the drawer-open callback it calls `tracker.track(new MenuOpenedEvent())`. `share()` launches the chooser and calls `tracker.track(new ShareEvent())`. `onMenuEntrySelected` takes a `MenuEntry`. The framework around it has been reworked: `ActionUrl` now exposes `getUri()`, the menu type is `AppMenuEntry`, and `TrackingManager` splits tracking into `trackViewEvent` and `trackActionEvent`. The LoginPresenter and the kiosk classes are moving to the same names, so this base activity is one piece of a coordinated rename.

The fix is mechanical, but I have to pick the right tracking channel for each event. Opening the menu is a view, so it goes through `trackViewEvent` with the new `MenuEvent` from the view events package. Sharing the app is a user action, so it goes through `trackActionEvent` with `AppSharedEvent` from the app events package. That only compiles if `MenuEvent` is a `ViewEvent` and `AppSharedEvent` is a `ParameterizedEvent`; I still need to check both hierarchies. The URL string passed to the patterns should come out the same via `getUri().toString()` as it did via `getUrl()`, but that is worth confirming so the pattern matching is unchanged.

Subclasses such as PurpleKioskActivity override menu hooks like `isHidden` and call `super`, so every override of `onMenuEntrySelected` has to switch to `AppMenuEntry` as well, or `@Override` will fail to compile. Tests should pin down three things. An open-menu action URL still opens the drawer, and a close-menu URL still closes it. Opening the drawer records exactly one view event. Calling share records one action event and still starts the chooser.